The HTTP/2 proxy code uses meaningless method and class names such as DdNM, twLa, RgPH, ZaTZ, wIxc, oGHS and QjUe. This makes flow-control and stream handling hard to follow and review. The wanted outcome is descriptive names throughout, with the tests updated to match.

Http2EndPoint has two overloads named DdNM and twLa with unrelated meanings. The four-argument DdNM counts bytes received on a stream and credits the connection window, and also credits the stream when forced or once the update threshold is reached. The four-argument twLa passes window credit on downstream. The no-argument twLa just returns goAway. Readers, and the flowControlCounting test, cannot tell these apart from the names. I am renaming the counting method to received, the credit one to passCredit, the goAway getter to getGoAway, ZaTZ to getUpdateThreshold and RgPH to getOutput. The handler's DdNM(ProxyEvent) becomes transactionStarted.

This is a pure rename with no behaviour change, so I have to find every caller. That means Http2InputStream, Http2RemoteConnection, the handler's receive path, and the listener interface plus its implementers, which probably need a look too. In the test, the same asserted values should still hold under the new names: 20000, 0 at half the window, and 200 left after 100 credit passed.